The session check in the splash screen's delayed handler is an `else` with no braces whose body is a long anonymous callback. The `if` branch above it does use braces. The `else` is hard to read and easy to break when someone adds a line. I want the branch clearly delimited, with no change in behavior.

Right now the runnable posted with the 4200 delay has two branches. One sends the user straight to `LoginActivity` and finishes. The other calls `TokenManager.getInstance(...).validateSession` with a `SessionCallback`: `onValid` opens `MainActivity`, `onInvalid` opens `LoginActivity`, and both then call `finish()`. Because that `else` has no braces and its single statement spans many lines, the reader has to count parentheses to see where it ends. The `overridePendingTransition` call right after it runs on both paths, and that is easy to miss. Anyone adding a statement under the `else` would silently put it outside the branch.

I'll wrap the `else` body in braces and re-indent the callback so the structure matches the `if` side. I'm leaving the callback bodies and the position of `overridePendingTransition` as they are, since this is only a readability fix. Nothing else in the file depends on this layout. No new test is needed; existing navigation behavior on both paths should stay identical.